On the settings screen, after an account deletion request, the cancel-deletion control appears, but the tests check only that it exists, not what it says. A user could be shown blank or wrong wording on a control that reverses deletion. The screen should show the proper cancel-deletion text, and a test should catch any regression.

Today the settings test requests deletion, restarts SettingsActivity, waits for tv_settings_cancel_delete_account to exist, and checks that tv_settings_delete_account is GONE. It then clicks the cancel control and waits for the server to drop the request. Nothing checks the label. If the text is never bound, or the wrong string is set, the test still passes. The same gap shows up on other screens, where buttons and rows are found by id and their words are never read. So I'm adding text assertions in several tests together.

I'll compare against again.getString(R.string.settings_cancel_delete_account) instead of a literal, so a change of wording or locale doesn't break the test, and I'll read the view through Screens.text. The check goes after the view appears and before the click. That pins down the text shown right after the restart. The existing wait for the delete control to become VISIBLE again after cancelling stays. Whether the activity sets this text or only the layout does still needs a look if the assertion fails.